The step in LiveRepository that wakes up a live broadcast calls the "wakeUpLive" cloud function through a chain of single-letter calls such as g.g.c.v.i.a() and a task API whose methods are named a, j, h and m. Nobody can tell from reading it which service is invoked, what options are passed or what comes back, so it is hard to review, debug or update. This call should use the ordinary, readable Firebase callable-function API. The behaviour must stay the same: the same function name and payload, and the same success and error callbacks on the background executor.

At present the code gets a functions instance from g.g.c.v.i.a() and builds an options object with g.g.c.v.m(). It then chains g.g.c.v.e and g.g.c.v.f to call "wakeUpLive" with data and those options. A continuation object of type g.g.a.b.n.b turns the result into a HashMap<String?, String?> by reading task.m()?.a. It registers success and failure listeners through wakeUpTask.g and wakeUpTask.e on appExecutor.backgroundExecutor. The logic itself is fine. The problem is that none of these names say what they are, so I am replacing them with FirebaseFunctions.getInstance(), getHttpsCallable("wakeUpLive").call(data), and continueWith with a Continuation from the gms tasks package. The continuation's then reads task.result?.data and casts it to the same map type.

I choose this over keeping the chain and adding comments, because comments cannot fix names that mean nothing. The public API also lets me drop the separate options object, since getHttpsCallable(...).call(data) covers the default case. I should still check what that options object carried, in case it set something that is not a default, such as a timeout. The success and failure hookups become addOnSuccessListener and addOnFailureListener, and they keep appExecutor.backgroundExecutor. The listener objects themselves are still typed g.g.a.b.n.f and g.g.a.b.n.e, with override methods named b and e. I need to confirm these types match the task's real listener interfaces, or the code will not compile. If they don't, they should move to OnSuccessListener and OnFailureListener in a follow-up. The cast of task.result?.data to a non-null HashMap works the way it did before, so a null or non-map result still fails in the same place.

Beyond this file, I need to check that the firebase-functions dependency is declared in the build. I also need the new imports for Continuation, Task, FirebaseFunctions and HttpsCallableResult. A test with the callable mocked should confirm three things. The function "wakeUpLive" is called with the expected data. callback.onSuccess(null) is called when the call succeeds. callback.onError gets the exception when it fails.